Fetching customer accounts ignores the search filter. Whatever text a caller passes to fetchCustomerAccounts, the request goes out unfiltered, so every page comes back with all accounts. Searching or narrowing the customer account list should return only the accounts that match the filter.

Right now fetchCustomerAccounts in SubscriptionRepositoryImpl takes a nullable filter string and a page number. It builds PutStringIntCall with a hard-coded null in place of the filter and passes only the page through. The filter parameter is never read, so callers that supply search text get the same results as callers that don't. The fix is to pass filter into PutStringIntCall where the null sits now. I'll leave the call class and the method signature alone, because the call already takes a nullable string in that position. A null filter keeps working as before, meaning no filtering.

The name PutStringIntCall is unclear, so I still need to check how it puts the string into the request. I should confirm that an empty string behaves sensibly and that special characters are encoded properly. A test should mock the data source and check that a given filter and page reach the network call unchanged. It should also cover null, to confirm the unfiltered request still works.